When the system recreates ClassHomeFragment, for example after a configuration change or process death, it loses the type and cs_id it was created with. It comes back with type 0 and a null cs_id. The fragment should keep both values across recreation so it keeps showing the right class.

Right now newInstance assigns type and cs_id straight to instance fields, and onCreate only calls super. The system rebuilds a fragment through its no-arg constructor and restores its arguments Bundle but not its fields, so anything stored only on fields is lost. That is why a recreated fragment ends up with type 0 and a null cs_id, as the existing doc comment admits. The standard fix is to put both values in an arguments Bundle with setArguments inside newInstance, then read them back in onCreate.

I'll keep the direct field assignments too, so nothing that reads the fields before onCreate changes. In onCreate I only read when getArguments() is non-null, because a fragment built some other way may have no Bundle. If cs_id itself is null, getString returns null, which matches what happens today. The doc comment also needs updating. A test should recreate the fragment and check that both values survive.